Some PDF reports pass a horizontal alignment constant (and in places a font style constant) into an argument of the cell helpers that actually means column span. The layout comes out right only because the numbers happen to match. This misleads anyone reading the code. Each call should pass the value that its parameter means, and the rendered proforma must look exactly as it does now.

In the proforma renderer, the red number cell under the quotation heading is built with newCeldaRedBol_10(R.string.number, value, Element.ALIGN_CENTER, Element.ALIGN_RIGHT). The last argument is clearly the alignment, so the third one must be the column span. Passing ALIGN_CENTER there reads as "centre this", but the helper takes it as a span. The workforce description cell in the painting section has the same problem: newCeldaBorder_10(text, Element.ALIGN_CENTER), where the int is probably the span too. I'll check the helper signatures in the pdf utility to confirm. In iText, ALIGN_CENTER is 1, so both cells currently span one column.

The fix is to pass a literal span of 1 in both places. I won't swap in some other alignment, because a different value would change the layout. I won't touch the helper signatures either, since the same pattern shows up across the other report tasks, including ones that pass Font.BOLD or argument pairs in the wrong order. Those sites need the same cleanup. A useful check is to render a proforma before and after and compare it: the cell widths and text alignment in both tables should come out identical.